The Android backend's application host exposes its context, application listener and window manager only as untyped Object values, so callers must cast them. Its log method also does nothing. The host should return real Android and application types, and logged messages should actually reach the Android log.

AndroidApplication currently stores context, applicationListener and windowManager as Object and returns them as Object. Every caller then has to cast to Context, WindowManager or the application type, and a mistake only shows at runtime. log(String, String) has an empty body, so any diagnostics routed through the host are silently dropped. I will type the fields and getters as android.content.Context, BaseApplication and android.view.WindowManager. BaseApplication is the abstract application that the GL thread drives through create, resize, render, pause and so on. log will forward to Log.i, with the first argument as the tag and the second as the message.

Narrowing the return types breaks nothing for callers that already assign to Object. Callers that cast should still compile, though the casts become redundant and I should probably clean them up. I still need to look at what assigns these fields, since nothing in this class sets them. A test should check that the getters return the typed instances and that log writes an info entry with the given tag.